The item, card and draw-machine logic in this class is hard to follow because the shared fields it reads are named for things they are not. An owned-items array is called `nameBuffer`, its copy counts `nameBufferAlt`, the coin balance `fullscore`, the free-draw count `stageCount`, and the room entry mode `inputLength`. Several comments exist only to explain what these names hide. Please give these shared fields and the menu-key helper accurate, descriptive names across the codebase. Behaviour, save data and visuals must not change. This matters because every fix in this area currently means decoding the names first.

The class reads a lot of state that lives elsewhere, and almost none of it is named for what it holds. `MenuScreen.nameBuffer[i] > 0` is the test for whether item i is owned. `nameBufferAlt[i]` counts how many copies of it are held. `sentTotal`, `spospCount` and `cardCount` count the three card groups at ids 41–44, 45–48 and 49–52. `fullscore` is the coin balance, which drops by 100 per draw and rises by 30 per sale. `stageCount` is the number of free draws left. `inputLength` picks entry mode 1 or 2 for the room. `stageFlags[k]` marks a zone that holds a newly granted item. On the canvas side, `bgAnim` is the actor whose `repeatCount == 1` gates the ticket and effect transitions. `effectAnim` is always driven with `doctorSprites`, and `pendingScreenSwitch` is set exactly when the gift number entry should open.

This is a naming problem, not a logic problem. The comments give it away. "nameBuffer only records that an item is owned, while nameBufferAlt counts the copies" exists only because the names say otherwise. `Julta.debugFlag` is the same case: every counter guarded by it freezes, and the comments describe that freeze. Judging by how the counters are used, the flag is probably set while the game is hidden or paused, not in some debug build. `validateMenuKeys` validates nothing. It sets the softkey hints for the current menu state.

I could add more comments or wrap the fields in accessors. Comments already failed to keep this readable, though. Accessors would change every call site anyway and add indirection to static fields that are read and written directly in many places, such as `MenuScreen.coins -= 100` after a balance check. A straight rename of the fields and the one method, with the explanatory comments reworded to match, gives the clearest result for the least churn. I will also rename the few `MenuScreen` methods and fields whose names are similarly off. Examples are the tick and paint methods, the backdrop offset and the cheat-mode switch on the canvas.

The rename has to reach every reference. `GameFlow`, `MainScreen`, `MenuScreen` and other classes read the same fields, for example `inputBytes` for card states, `inputMode` for lab progress, and `stageIndex` in the extra zone. I also have to reword comments that mention the old names, so that no stale `debugFlag` or `nameBuffer` text is left behind. The save code in `Julta.saveSettings` and its loader still need a look. If they serialise by position, a rename is harmless. If anything keys on field names through strings, the save format would break, and that must not happen.

The edge cases are the ones where behaviour could drift through a careless edit rather than through the rename itself. The exclusion list of indices 6, 10, 23–26 and 29 appears in several loops and must stay identical everywhere. The three card-group checks in the reward weighting keep their `== 0` and `> 0` logic. The sale still requires more than one copy, and the zone-marking loop still reads `ZONE_SLOT_OFFSETS` up to index 8. None of the conditions, constants or order of operations should change.

A test should show that behaviour is unchanged. A single draw with enough coins should deduct 100. It should use a free draw when one remains and raise either the copy count or the owned count. Selling an item held twice should add 30 coins and leave one copy. `countOwned` should give the same total for a fixed owned set. The frame counters should stay frozen while the hidden flag is set. A settings file saved before the rename should load to the same values after it.